Thread details taken from ANR traces by AnrMonitor are wrong. The thread name keeps the characters that surround it in the trace line, and the thread id is the raw regex match instead of the bare number. Reports should give the clean name and the numeric id.

In AnrMonitor, while parsing a thread header line, the code matches a pattern and stores matcher.group() in threadName. It then calls threadName.substring(1, length - 1) and throws the result away, because Java strings are immutable. So the name keeps its first and last characters. The id has the same bug. Integer.parseInt is called on the part after the separator, but the result is dropped, so threadId stays the whole matched text, separator included. The parse still rejects a non-numeric tail, since parseInt throws.

The fix is to assign the results back. For the id, I convert the parsed int back with String.valueOf. That keeps the String type the later code probably expects, and it normalises the value, for example dropping leading zeros. I would not change threadId to an int, because that would mean checking every later use of it. A test should feed a header line and check that the stripped name and the numeric id are what gets recorded.